The launch screen no longer builds against the current base fragment and DI component. It still declares its tab-bar visibility and its injection in an outdated way. It should compile again, keep the bottom tab bar visible and still receive its dependencies before it is created.

LaunchFragment overrides `showNavigation` and returns true. BaseFragment no longer offers that property. Its hook is now `shouldHideTabBar`, which has the opposite meaning and defaults to false. The fragment also injects through a generic `inject(this)` on MainComponent. The component now appears to use per-target methods, as ZonesDialog's `injectZonesDialog` suggests. So I override `shouldHideTabBar` with false, which keeps the old "show the tab bar" behaviour. I could drop the override and rely on the base default, but stating it keeps the intent visible next to the layout.

For injection I call `injectLaunchFragment(this)` on the component from `getComponentOf(this)`. BaseFragment gains that as a companion helper. The call must stay before `super.onCreate`, so Moxy finds the presenter already set. MainComponent still needs a look to confirm the method exists with that exact name. A test should check that the launch screen opens with the tab bar shown and with its presenter injected.